When a plant kind is opened and one of its images fails to download, or its local file cannot be created, the loading dialog stays up with Continue disabled and nothing tells the user why. Opening another kind after backing out of one can also mix the earlier kind's data into the new count. Any failure should end the loading and report an error, and each load should count only its own kind.

In downloadFileFromFireBase, the OnFailureListener on downloadTask is empty. The IOException branch only logs, and its own comment says the plant is then never counted in downloadedCount. Either way the percentage stops short, Continue never turns on, and the dialog waits until the user cancels. A failed database query already ends loading by dismissing the dialog and showing the Something_went_wrong snackbar. A lost image blocks completion just as surely, so I'll use that same response in both places: dismiss dailogLoadingAlert and show the snackbar on R.id.rl. I'm not adding retries or skipping the plant, because the loading can't finish without its images.

The second problem is in the load routine, which resets downloadedCount and totalCount and then assigns a new dictionaryRef_. It never detaches valueEventListener_ and childEventListener_ from the previous reference. If a kind is left with Back before its data arrives, its late callbacks can still update the shared counters. Before reassigning, I'll remove both listeners from the old dictionaryRef_ when it isn't null. The list activity's loadPlants needs the same detach step. Tests should check three things. A missing image leaves Continue off at 33% and closes the dialog. Cancel mid-download starts no activity. A kind abandoned before its data arrives doesn't count toward the next kind opened.